Several Robolectric test classes for the rental app each keep their own private copies of the same small helpers. These read a TextView's text, tap an item in the app's list dialog, and set and confirm the date dialog. The copies have drifted apart. One version checks the item count and waits for the dialog to close; another clicks blindly and checks nothing. One test even sets the date dialog by hand inline. I want one shared version of each helper, available to every test, so dialog interactions are checked the same way everywhere and the duplication goes away.

Today HomeTest, CarDetailsTest, ProfileTest, MineScreensTest and OrdersTest each define a private text() for an Activity or a View. Several also define their own dialog helpers. The stricter pick in HomeTest and CarDetailsTest waits until the latest ShadowDialog is a showing AlertDialog. It asserts the adapter count, performs the item click, idles, and then asserts the dialog is no longer showing. ProfileTest's chooseItem skips the wait and both assertions, and its setDate calls performClick and then idle. CarDetailsTest writes the DatePickerDialog steps inline.

I'll move the strict versions into AppTestCase as protected static methods: two text overloads, one for Activity and one for View, then pick(position, count) and pickDate(year, month, day). I could have kept the looser chooseItem, but the count assertion and the closed-dialog check are what catch a wrong dialog or a dialog that stays open. ProfileTest therefore has to supply counts. The area dialogs have 7 and then 5 items, so I'll write pick(2, 7) and pick(1, 5). If those numbers are wrong, the test will say so.

pickDate uses the base class's click helper on the positive button, not performClick plus idle. I expect click to idle the looper, but I should confirm that before removing setDate's explicit idle. The month argument starts at 0, and I'll note that in the doc comment. CarDetailsTest's text took a CarDetailsActivity, which the Activity overload now covers. OrdersTest's View overload is covered too. After removing the private copies, each subclass also needs its now-unused imports cleaned up. The existing assertions still have to pass unchanged: the birthday strings, the area "广东省 深圳市", and CarDetails' end time.